The followers list asks for the next page every time its loading row at the bottom is bound. When the list scrolls or re-lays out before a response arrives, the same page is requested again and again. This duplicates network calls and can append the same followers more than once. A page load that is already in flight should not be started a second time. Loading should resume as normal once new items arrive.

Right now onBindViewHolder calls EmptyStateViewHolder.invokeLoadMore for view type 0, and that just calls loadMoreCallback?.invoke(). The comment there even says that each rebind can trigger another load. RecyclerView rebinds the loading row whenever it scrolls back into view, gets recycled, or a layout pass happens. So one slow request can turn into several identical ones. The adapter has no memory of having already asked.

I'll keep a pending flag on the adapter. invokeLoadMore returns early when a request is already pending. It sets the flag only when a callback actually exists, so a null loadMoreCallback doesn't leave the adapter stuck waiting for a page that was never requested. appendItems is the natural place to clear the flag, since that is how results come back. I clear it at the top, before the loading row is removed and re-added. That way, if re-adding the row causes a bind, that bind can start the next page.

One edge case worries me. If the request fails and the caller never calls appendItems, the flag stays set and loading stops for good. That is why I'm making the flag a public var. A caller can reset it on error, but the error path in the fragment or presenter still needs a look to confirm it does this. Tests should check three things. Binding the loading row twice without an append calls the callback once. After appendItems, binding again calls it once more. With no callback set, binding does not block a later load.